The check-in screen's content no longer lines up with the rest of the app. It still expects a captured-photo type, a photo preview dialog, a check-in action class, a prebuilt check-out button label and two sidebar icon getters that the project no longer provides under those names. The captured punch's confirmation step also has its callbacks named the wrong way round: the camera relaunch is called "confirm" and the submission is called "retake". The screen should build against the current attendance and sidebar pieces. Retaking must reopen the camera and confirming must submit the punch. The check-out button and the sidebar entries must keep their labels and icons.

When a punch is pending, the screen reads photoOrHeaderState as a CapturedPhoto. It builds two remembered actions besides the dismiss action and hands them to CheckinScreen.PhotoPreviewDialog. The first is a CaptureAction of kind 1, built from the context and the first and second launchers. The second is a CapturedAction of kind 10, built from checkInViewModel and the state. The main and outlined buttons use CheckInAction with trailing arguments 0 and 1. The outlined button's label is CheckinComposables.checkOutContent. The sidebar gets the planner and register icons from ReportScreens.planner() and the announcements icon from NotificationScreens.announcements(). All of these names are stale. The attendance side now works in terms of PendingPunch, which the quiz content lambda already imports. I have to point each call at whatever the project offers now.

The naming bug is the part that matters for behaviour. The CaptureAction holds the launchers and the notice state, so it is the action that reopens the camera. Calling it onConfirm invites someone to wire it to the confirm button. The CapturedAction holds the view model, so it is the one that submits. I'll rename the locals to match what they do, retakePhoto and confirmPunch. Then I'll pass them to the panel that now renders the pending punch, CheckinScreen.ActionPanel, in the order it expects. The 3072 flags and the dismiss action stay as they are. The preview state becomes a PendingPunch, since that is what the view model now stores there.

For the main and outlined buttons I'll keep the single action class with its trailing 0/1 discriminator, now ClockInAction. The existing comment already documents that the two differ only in that argument. I won't split it into two classes. The new constructor is typed, but the locals here are loose: firstLauncher is an e.h_2, and contextOrRoles and the states are plain objects. So I'll cast the three launchers to activity.ResultLauncher and the three states to runtime.MutableState. That is probably cheaper than retyping the surrounding locals, which other branches use too.

For the check-out label I could restore a shared singleton holding the content, but I won't. The quiz lambda's Retake and Cancel buttons now build their content inline as a G0.d_2 wrapping an OutlinedButtonLabel lambda. I'll do the same with OutlinedButtonLabel.checkOut so the attendance labels come from one place. Recreating a holder class just for one lambda adds little. The other call arguments to k2_2.i stay unchanged, including 805306416 and 504. The disclosure text below the button still keys off isCheckedIn, so nothing changes there.

In the sidebar, Planner and Mark Register must keep sharing one icon, as the comment says, so both switch to ReportScreens.getChecklistIcon(). Announcements moves to NotificationScreens.campaignIcon(). The teacher and GPS branches and their conditions stay as they are. I still need to check whether any other screen calls the old icon getters or PhotoPreviewDialog. Those call sites would need the same treatment.

To test this, the screen must first build. Then, with a pending punch, the retake button must relaunch the camera without calling the view model. The confirm button must submit, and the panel must show as disabled while isLoading is true. The main button and the outlined button must still trigger their different flows, with the outlined one showing the check-out label. In the sidebar, Planner and Mark Register should show the same checklist icon, and Announcements should show the campaign icon.